Several shared APIs that the search screen relies on now go by different names elsewhere in the app. These are the singleton that caches configured screens, the view contract the search presenter is built against, the factory methods of the product-search and store-map fragments, and the callback fired when the user navigates back. The search activity still refers to the old names, so it no longer fits the rest of the code. The activity should line up with the current APIs and behave exactly as before. That means the same configuration reload on resume, the same result screens and the same store refresh when the user comes back.

The activity reads the cached screen list from the shared configuration singleton in onResume. It asks the presenter to load the configuration only when searchPresenter is initialized and the list is null or empty. The presenter's storeConfiguration writes into that same singleton. Because of this, the activity and the presenter have to agree on which holder they use. If the presenter writes to the renamed resolver while the activity still reads the old manager, the list would always look empty, or the code would not compile at all. I point the activity at ScreenNavigationResolver so both sides share one cache. The null-or-empty check and the isInitialized guard stay as they are.

The presenter's constructor and base class are now typed on SearchView2, and its withView and withViewBranch calls use SearchView2 member references. The activity therefore has to implement SearchView2 in place of SearchView. Otherwise it no longer satisfies the presenter's view type, and the injection binding probably breaks too. That binding still needs a look. The back-navigation override becomes onNavigateBack. Its body still calls searchPresenter.refreshStores, which shows loading.

The fragment factories change names only. The product list is created with ProductSearchFragment.newInstance(terms) under the same "search_result_product_list" tag. The store map uses StoreMapFragment.newSearchInstance with the same title, latitude, longitude and trailing arguments. saveRecentSearch still records category 2 using the "search_term" extra, falling back to an empty string when the extra is missing. I could keep the old names alive through type aliases or deprecated forwarding methods to shrink the change. I prefer not to, because that leaves two names for every contract and the presenter has already moved on. A straight rename in the activity is the smallest consistent step. Other callers of these APIs are probably affected in the same way and need checking.

A test should pin down three things. First, onResume triggers loadConfiguration only when the resolver's screens are null or empty and the presenter is initialized. Second, onNavigateBack results in refreshStores. Third, showSearchResults stores the recent search with id 2 and shows the store map fragment built with the given location and title.